When a user edits a product's sizes in the product dialog, the order they see in the sizes grid is not the order that gets stored. For example, if a product already has two sizes and the user picks an extra size, which appears at the end of the grid, the saved sequence numbers can put that new size in a different place. The stored order of product sizes, and so the order used wherever sizes are listed, should match the grid exactly as the user left it after additions and deletions.

Before it walks the sizes, `ProductMgr`'s save path sorts `product.getAllProductSizes()` in place with `PDPOSequence.SequenceComparator`. The comment there says the sort happens "in order to reassign sequence number". So the order that comes from the grid is thrown away and replaced by whatever order the existing sequence numbers give. Sizes that were already stored keep their old relative order. A size the user just picked probably carries a sequence number that says nothing about where it sits in the grid. After the sort it can land anywhere, and the renumbering then fixes that wrong order in place.

The list the manager receives is already in the grid's order, and that is the order the user means. So I'll drop the sort and let the sequence numbers be reassigned from the list as it arrives. I could instead try to give new rows the right sequence number in the UI before saving. That would keep the comparator in place, but then the stored numbers would have to be kept in step with every insert and delete in the grid. The list order is already the truth, so sorting by stale numbers just gets in the way. Once the sort is gone, the `Collections` and `PDPOSequence` imports are no longer used and should go. The `SequenceComparator` itself may still have other users, so it stays.

The current test in `JProductSizesTest` cannot catch this. The product starts with one size, and after that size is deleted only the picked one is left, so any sort gives the same result. I'll add a third size definition, 9403 ('52'), and link it to the product at sequence 2. Then the picked size 9402 appears as the third grid row, so the row index read after picking moves from 1 to 2. Deleting 9401 leaves 9403 followed by 9402, and the expected value of the second captured string becomes "2 52".

The key check is the database. The listagg needs `within group (order by SEQUENCENUMBER)` so that it reports the stored order and not the order rows happen to be read. It should return "9403,9402": the product's own remaining size first, then the picked one, just as in the grid. I'll add a short comment there saying that the stored order follows the grid.